In NormalActivity's BMI calculation, the local that holds height squared is named `visina_tezina` ("height_weight"). That name suggests it mixes weight in, but it is only height times height. Anyone checking the BMI or the kilogram-difference formulas gets misled. The variable should be renamed to say what it holds, and behaviour must not change. The other activities are getting the same naming cleanup.

Right now NormalActivity reads weight into `tezina` and height in cm into `visina`, dividing by 100. It stores `visina*visina` in `visina_tezina`. It then uses that value three times: once for the BMI, truncated to one decimal, and once each in the over-25 and under-18.5 difference texts. The arithmetic is correct. The trouble is only the name, which reads as if weight is part of the value. I'm renaming it to `visinaNaKvadrat` ("height squared") and keeping the Croatian naming the file already uses, so it fits next to `tezina` and `visina`. I could instead square `visina` in place, as BanerActivity does. That would make the variable mean two different things in turn, which is exactly the kind of confusion I'm removing, so I'm not doing it.

All three uses must switch together. No other code should reference this local. The comments about truncation and the worked examples stay true. A test should pin down the outputs those examples give: 80 kg at 180 cm gives BMI 24.6, 90 kg gives a difference of 9.0, and 55 kg gives -4.9. Those values should come out the same before and after the rename.